The report and account screens carry small bits of clutter that make the code harder to read and trigger IDE and lint warnings. Examples are temporary variables that are assigned and returned at once, locals that only alias another value, redundant parentheses around method calls, needless "this." qualifiers, empty-string concatenations, and unused imports and views. I want this cleaned up in the direct income report screen and its sibling activities, with behaviour left exactly as it is, so the code is easier to maintain and the warnings stop.

In the direct income report activity, tableParams builds a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local, and returns that local on the next line. The two XML parsing loops assign each getElementText result to a String inside parentheses that do nothing: User and Id in the user list, and Id, Day, Comm, Balance, RefId, Date, Amount and Cost in the report loop. None of this is wrong, but the IDE flags it, and it hides the actual logic.

For tableParams I plan to return the new object directly. For the parsing, I only drop the parentheses. I am keeping the capitalised local names such as Title, Id and Date even though they break Java naming conventions. Renaming them would spread across the array assignments that follow, and it mixes a rename with a pure cleanup. Date could also be read as shadowing a type name, which is another reason to leave the names alone in this pass. Every getElementText call and every array write stays in the same order with the same tag strings, so the parsed values cannot change.

The same kind of tidying applies to the sibling activities. In the investment account report I pass responseString directly instead of through a result alias and drop the "this." on getTagValue. In the invest-to-main screen I cast listOfPersons.item(0) directly and remove the empty-string concatenation around setText. In login I remove an unused LinearLayout import and lookups, and the images alias. There is no new behaviour to test. The check is that the reports still render the same rows and headers and the screens still show the same balances.